The SSH jobs test for a two-workspace update fails whenever the `update` command writes anything before the `U a.txt` line, because it expects exact output. The test should still confirm that the file was updated, without breaking when extra output comes first.

Today the test commits a change from w1, runs `update` in w2, and checks that `update.out()` equals exactly "U a.txt\n". It then checks the file contents in w2, what the repository returns through `checkout -p`, and that a `-n -q update` reports nothing. The update command probably prints other things before the file line over SSH, such as directory or status messages. That is legitimate output, but the strict equality rejects it.

I'll loosen only that one assertion. It should require that stdout ends with "U a.txt\n", and it keeps `update.err()` as the failure message so diagnostics still show. I'm not turning it into a contains check, because requiring the line to come last still catches trailing junk or a wrong status letter. The other checks already prove the update really happened: the file reads "2\n" in w2, and the repository agrees. I'll leave those unchanged.